The inertia scroll task sends raw numbers (1000, 2000, 2001) to the loop view's handler, while the view defines named constants for those same messages. If either side's values drift, scrolling silently stops settling or redrawing. The task should use the view's message identifiers so both stay in sync.

Today InertiaTimerTask posts bare integers to mLoopView.mHandler. It sends 1000 after each velocity step to trigger a redraw. When the absolute velocity falls between 0 and 20, it sends 2001 with a 60 ms delay, cancels the future, and sends 2000. LoopView already declares MSG_INVALIDATE, MSG_SETTLE and MSG_SELECTED with exactly those values, but they are private, so the task can't see them and repeats the literals. That duplication is the risk: a renumbering in LoopView would quietly break inertia scrolling with no compiler error.

I'll drop LoopView's constants from private to package-private and have the task reference LoopView.MSG_INVALIDATE, MSG_SETTLE and MSG_SELECTED. I prefer that to making them public, which would widen the view's API for no reason. This probably works because both classes share a package, since the task already reaches mHandler and cancelFuture; that is worth confirming. The values stay the same, so behaviour should not change. A test only needs to confirm that a slow fling still produces the settle and selected messages, and that intermediate steps still produce invalidate. Other places that post these literals are worth a search too.